The list row items, such as the category banner, still extend our own AbstractAdapterItem base class. We want them to sit directly on FastAdapter's AbstractItem so the project relies on one maintained base for adapter rows. Diffing behaviour must stay the same.

CategoryBannerItem extends AbstractAdapterItem and implements DiffableItem. It overrides createViewHolder, which delegates to buildViewHolder, and bindViewHolder, which takes a nullable holder and a payload list. The other row classes in the same batch are moving the same way. AlbumEmptyItem, AlbumPickerItemView, ShoppingBagErrorItem and their siblings are all switching their superclass to com.mikepenz.fastadapter.items.AbstractItem. Some of them also move their diff lists from CollectionUtils to CollectionsKt.

This file only needs the new import and the new superclass. DiffableItem stays exactly as it is. AlbumEmptyItem passes a type argument (its ViewHolder) to the base class, but this class is declared without one. I still need to check that the Kotlin compiler accepts AbstractItem with no type argument here. I also need to check that createViewHolder and bindViewHolder keep the same signatures on AbstractItem, so the overrides still compile. A test should confirm that the banner still builds and binds its view holder, and that its diff key and diff values come out unchanged.